A trident that has Surge but no Hydroshock never gets its Surge impact handling. The early return on a zero Hydroshock level skips it. Surge should work on its own on impact, whether or not Hydroshock is present. Hydroshock's shockwave should still need its own level.

Right now `onImpact` in TridentEnchantmentHandler bails out at the top when there is no surge state, when the trident isn't outbound, when the shockwave has already triggered, or when `hydroshockLevel <= 0`. The Surge block comes after that guard and checks `surgeLevel > 0` and `isThrownTridentFlightState`. So a Surge-only trident returns before its Surge logic runs. The cause is that one shared guard mixes the preconditions for both enchantments.

I'll keep the shared checks (state present, outbound, not yet triggered) at the top. The Hydroshock level check moves down to the owner check that sits right before the impact shockwave work, so it gates only Hydroshock. Putting a separate early return after the Surge block would do the same thing, but folding it into the existing owner guard is simpler. A test should pin down three things: a Surge-only trident gets its Surge handling on impact, a Hydroshock-only trident behaves as before, and a trident with neither gets no shockwave.